The main screen's content misbehaves once the app has loaded. The VPN toggle on the home screen does nothing when tapped. The profile and licence sheets, and the celebration overlay, get their callbacks by a cast of the ActionSet fields, and that cast probably fails now that those fields are typed differently. The early exits, for a terminating app or one not yet loaded, leave the composition in a different shape from the loaded path. I want every screen to receive working callbacks and every path to compose consistently, so the app starts and responds reliably.

Today MainContent runs its side effect and then returns early in two cases: when shouldTerminate is true, and when launchState is not yet true. In both cases it opens no group at all. Once loaded, it reads the licence, optimize, clean, settings and update states and composes the home screen, then the optional cleaner, game picker, profile and celebration pieces. Each of these sits in its own replaceable group. The update state is read only so that update.getClass() can be called on it. Nothing in this body uses it, and the comment says the announcement lives elsewhere, so I can drop that read.

The main problem is the callbacks. The profile screen gets actions.onLicenseDismiss, onSubmit, onSuccessFinished, onTelegram and onPro through a cast to ValueProvider2. The celebration screen gets onGameDismiss and onLaunchGame the same way. The ActionSet fields are now typed as ActionRef or ActionHandle. Unless those types happen to implement ValueProvider2, and I still need to check that, those casts probably throw as soon as the profile or celebration shows. The home screen has a second problem. Its toggle slot receives null, so tapping the VPN switch has nothing to call.

I already have a small adapter here, Call, which wraps one of the ActionSet's no-argument callbacks as a click. I prefer to make Call also implement ValueProvider2 and ToggleHandler and wrap each callback with new Call(...). The alternative is to make the ActionSet types implement those interfaces, but that spreads one screen's needs into a class many places build. Wrapping keeps the adaptation at the single place the callbacks are handed out. It also gives home its toggle: new Call(actions.onToggle) goes where null went, which probably matches the toggle parameter's ToggleHandler type, though I'll confirm the slot type. One thing to verify is that Call's constructor, which takes an Object and stores a Function0 target, accepts ActionRef and ActionHandle values.

For composition structure, I'll merge the two early exits into one condition, terminate or not loaded. That path opens and closes an empty replaceable group under its own key. The loaded path opens a different key right after that check and closes it just before returning. Each state then produces a well-formed group, and going from the curtain to the loaded screen swaps one group for another instead of changing the body's shape without a marker. The side effect that lifts the curtain and finishes the activity stays before the branch, so it still runs in every state. I need to keep the counts balanced. The nested groups for home, profile and celebration each still open and close inside the outer group, and the final end call has to pair with the new outer start and nothing else.

Edge cases: a terminating app that has also loaded must still show nothing, which the combined condition handles. The licence sheet being visible on the home route still brings up the profile. A celebration pending from either optimize or clean still picks the optimize value first. I'll also update the header comment so it describes what the body actually shows and when.

A test should start MainActivity under Robolectric, reach the ActionSet through the composed ScreenLambda, and load the app. It should check that the home toggle calls onToggle and that showing the profile and the celebration composes without a cast failure. It should also check that dismissing the licence sheet reaches the view model. Finally, it should cover the terminate and not-loaded paths, where nothing is composed.